The helper that holds the UID2 token exposes it under vague names (a "stored key" and a "store key" method, with a parameter named "hex"). This makes the ad controllers and the plugin hard to read and easy to misuse. Rename them so they plainly say they hold the UID2 token, with no change in behaviour.

Today MaxAdHelper keeps the UID2 token in storedKey and sets it through storeKey(hex). That method returns false for a null or empty value and leaves the old value in place. The banner controller reads storedKey in two spots. One is when it builds the view, where it sets the "uid2_token" extra parameter and records uid2Token. The other is on resume, where it re-sends the token only if it is non-empty and differs from the one last applied. The word "key" and the "hex" parameter hide what the value is. I'll rename the property to uid2Token and the method to storeUid2Token(token), and leave the logic as it is.

Every caller has to switch names in the same step. That covers the banner, MREC, rewarded and interstitial handlers, the plugin's setUid2Token, and its doc comment. The banner's local field is also called uid2Token, but inside it I access the helper as MaxAdHelper.uid2Token, so the two names don't clash. A test should confirm that null and empty inputs still return false and keep the earlier token, and that a non-empty one still comes through uid2Token.